Building the language property files currently goes through the same path as the Excel export, which first checks the current request's login. When that check fails, the files are built from an empty row list. Property-file generation should always read the translation data, while the Excel export keeps requiring a logged-in user.

Right now writeLanguagePropertyFiles calls getDataForExcel with an empty parameter table and library. That method sets the servlet context, runs super.init(), and calls checkLogin with the request, response and visitor. If checkLogin returns anything non-null, it returns an empty list. So buildLanguagePropertyFiles probably receives no rows whenever there is no logged-in visitor, which is likely the normal case for this internal job. The method also builds a ResponseJson and a data list it only uses to hold the login result.

I will split the method. getDataForExcel keeps the context setup, init and login guard, then delegates. A new readDataForExcel holds only the query and mapping, and writeLanguagePropertyFiles calls it directly. I prefer this to adding a skip-login flag, which would mix two callers' rules in one signature. One thing to check: readDataForExcel no longer runs setServletContext or init on the property-file path, so I still need to confirm that Page and RestfulUtil.setLibrary work without that setup. Tests should confirm two things: property files get rows without a login, and getDataForExcel still returns an empty list when checkLogin fails.